Logging across the app goes through calls like o.a.a.b(...) and o.a.a.a(...). The name is cryptic, so nobody reading the code can tell that these are log statements, and it is unclear which level each one uses. ChannelHomeFragment has several of these in its video-play, pending-task, news-data, refresh-state and location handling. HomeFragment, the live-stream activities, the share dialogs, AesCipher and others have them too. We want every one of these calls to use the project's logging library by its readable name, at the same severity as today, so the logs are easy to search, filter and maintain.

In ChannelHomeFragment, every diagnostic message goes through o.a.a.b. These include the "function playVideo" marker, the long visible-item trace built from firstVisiblePosition, i, itemPos, visibleCount and headSize, the "runnable?.position ==currentPlayingPos" check, the "tessssst newsdata else=" dump, onStateChanged with newState, and the cityCode line in locateSuccess. The other files use o.a.a the same way. In AesCipher the call is imported as o.a.a and used as a.b, and ShortVideoPlayFragment uses a.a. The naming gives no hint of a logger.

Comparing this with the other call sites, b seems to correspond to Timber's error level and a to debug. I'll map each call to its matching level: b becomes Timber.e and a becomes Timber.d. I won't normalise everything to debug, because that would silently change which messages show up under a given level filter, and this task is only a rename. For the same reason I'll leave every message string and every concatenation exactly as it is, including the awkward "tessssst" and "videp_type" texts. Rewording them would make it harder to grep old logs against new code.

In the Kotlin fragment I'll use the fully qualified timber.log.Timber.e at each call site. This matches most of the other files and avoids touching the imports of a large file. AesCipher is the exception: its existing import o.a.a is replaced with import timber.log.Timber, so its call becomes Timber.e. Messages that use string templates, such as "$cityCode" and "$newState", should still work unchanged. Timber only treats its first argument as a format string when format arguments follow it, so a message containing a literal percent sign is logged as is here. The Timber dependency also has to be on the classpath, and a Tree has to be planted somewhere for output to appear. I still need to check that both are true. If no tree is planted in some build type, these messages will vanish rather than fail.

There is no behaviour to unit-test beyond logging itself. A useful check is a test Tree planted before exercising a path like locateSuccess. It should confirm that the "cityCode==============>" message arrives at error priority. Beyond that, a project-wide search should confirm that no o.a.a references remain in the files that still need converting.